On a fresh install, or after the database is wiped by a destructive migration, the overall stats row (category "All", level "All") is missing from the stats table. The statistics screen, the level test and the daily counters only update that row and never create it, so their progress is silently lost. The overall row should always be there whenever the database is opened, and a row that already exists must keep its current values.

`WordsQuizDatabase` builds the Room instance with `migration2To3` and `fallbackToDestructiveMigration`, but nothing seeds `table_stats`. The code that reads and writes the overall stats expects a row with category and completedLevel equal to `Level.Mode.ALL` and only updates it. An update that matches no row changes nothing, so after a fresh create or a wipe every overall statistic is dropped. I could seed the row only when the database is created, but that would not bring it back if it is later deleted, for example through `deleteStats`. I also cannot use the DAO here, because the instance is still being built. So I am registering a `Callback` whose `onOpen` runs one raw statement. It inserts the row with a SELECT guarded by WHERE NOT EXISTS on category and completedLevel. That way an existing row is left alone rather than replaced, which matters now that `insertStats` uses REPLACE.

The defaults have to fit how the DAO reads columns. `weeklyLearnedWordsCount` is stored as Gson JSON, so it gets "{}". `currentDateDaily` and `currentDateWeekly` get the current time. `soundEnabled` is 1, and the counters and `firstActiveTime` start at 0. The column list must match the `table_stats` schema exactly, or the statement fails on every open. I still need to check that `Level.Mode.ALL` is the string the update queries match on. A test should open a fresh database and find exactly one overall row. It should then reopen and still find one, with any modified values kept. Finally, it should delete the row, reopen, and see the row come back.